Several XML reader helpers, including AnyXmlReader, decide what the underlying reader is on by comparing its node type against bare numbers: 1 for an element start, 15 for an element end. A reader has to check each value against a comment or remember the numbering. The element and end-element checks should read by name, consistently across these readers, and parsing behaviour must stay exactly the same.

In AnyXmlReader, the skip loop, isEndElement and the read-to-next-node switch all test mReader.getNodeType() against 1 and 15. The meaning lives only in nearby comments such as "1 = element" and "15 = end element". The same pattern repeats in XmlReaderHelper, both XmlReaderWrapper classes and both XmlResourceParser classes. The library already has XmlNodeType in com.aspose.html.internal.ms.System.Xml. I'll import it and compare against XmlNodeType.Element and XmlNodeType.EndElement rather than adding local constants in each class, because one shared name keeps every reader consistent.

These values appear as case labels, so XmlNodeType.Element and XmlNodeType.EndElement must be compile-time int constants equal to 1 and 15. If they are anything else, the switch won't compile or its behaviour will quietly shift, so I need to check their declarations first. I'm limiting this pass to element and end-element; the text and whitespace cases (3, 13, 14) stay numeric for now, and the explanatory comments can stay. No test output should change. Tests should pin down three things: skipping an element with nested children stops only at the matching end tag; isEndElement is true only for an end tag with the given local name; and the read loop returns true on a child element and false at the parent's closing tag.